In the want-to-buy (qiugou) list, an item with no pictures shows whatever image its recycled row displayed before, so users see another post's photo next to the wrong entry. Items without pictures should show the default placeholder image instead.

In the adapter's convert logic, when item.getPicList() is non-null and non-empty, the first picture's URL goes to GlideUtils.loadImageView with R.drawable.ic_default_image as the placeholder. When there are no pictures, img_headImage is left alone. Because BaseQuickAdapter recycles view holders, that ImageView still holds the previous item's bitmap. Worse, a Glide request started for the earlier item may still be in flight and land after rebinding, overwriting the row later.

So the empty-list branch needs to do two things. It calls Glide.clear on the view to cancel any pending request, and then sets ic_default_image directly. Setting the resource alone would not stop a late Glide callback. Clearing alone would leave the view blank instead of showing the placeholder. I use Glide directly here because GlideUtils probably only wraps loading. A test should scroll a list that mixes items with and without pictures and check that picture-less rows always show the default drawable, even when a slow load is still pending.